Battery-indicator settings have three problems. Touching a position slider without moving it can overwrite its saved offset with a stale value from a different slider. A saved offset of 0 puts the slider at the far edge instead of the centre. The bar colour picker opens with the primary colour as its default instead of the accent colour. Saved positions and colours should load and save reliably.

In BatteryFragment one shared progress field serves all five bars. Only onProgressChanged fills it, and only for user drags, while onStopTrackingTouch saves it. onStartTrackingTouch is empty. So if I drag Y and then tap X without moving it, X gets saved from Y's leftover progress, and -200 is lost. The fix is for onStartTrackingTouch to seed the field from the touched bar's current progress. That is less intrusive than clearing the field, since clearing would save a wrong zero position. Separately, when the stored offset is 0, the else branch calls getInt again, gets 0 and sets progress 0, which is the left edge. It should set the midpoint directly. TextStyleFragment has the same two bugs with pendingProgress and text_X/text_Y, so I fix it the same way. The colour picker default should be colorAccent, and the test asserting the picked bar colour follows that.

The tests should store X as -200 and Y explicitly as 0, which checks that Y loads at the centre. Then, after dragging Y, they should touch and release X with no movement and check that X is still -200. Finally, dragging X back to the middle and reopening the page should show the centre again.